When a location update arrives and a camera already exists, the map keeps the current zoom but clamps it into the allowed range. That clamp goes through a separate helper and separate limit accessors. The self-location marker path clamps through yet another helper. Both paths should clamp through the same coerce helper and read the same minimum and maximum zoom level, so zoom limits stay consistent and are maintained in one place.

In LocationUpdateHandler, if a zoom is already set, it goes through RangeUtils.constrain with limits from Flags2.minZoom() and Flags2.maxZoom(). Otherwise the zoom is derived from the fix accuracy through MapUtils.zoomForDistance. The satellite marker callback moves the camera with its own clamp based on OfflineMode bounds. That leaves two sources of truth for the zoom range, so the two camera moves could disagree. I'll switch the clamp to CoroutineLauncher.coerceIn with OfflineMode.minZoomLevel() and OfflineMode.maxZoomLevel(), matching the marker callback. The geofence radius view model already uses coerceIn for its radius, so this is the common helper.

The accuracy fallback for a missing camera stays as it is. I still need to confirm that coerceIn keeps the argument order (value, min, max) and handles floats. I should also check whether anything else still calls the old Flags2 accessors. A test should pin three cases: an existing zoom above the maximum drops to the maximum, one below the minimum rises to the minimum, and an in-range value passes through unchanged.